The test server helper always sends a request body and ignores the requested HTTP method. A call with null data throws on write, and every request goes out as a POST. I want requests to use the method the caller passes in, and to send no body when there is no data, so that tests can make plain GET-style calls.

Right now the helper in SusiTestBaseServer opens a URLConnection for urlPath and always calls setDoOutput(true). On an HTTP connection that turns the request into a POST no matter what method the caller wants. It then writes data to the output stream, and a null data fails on that write. The comment above this code already says so. The method parameter is probably used only in the earlier branch that builds the header buffer, and that buffer is never sent on this path.

My fix is to cast the connection to HttpURLConnection and call setRequestMethod(method). I only enable output and write when data is non-null. The cast assumes urlPath is always an http URL, which I believe is true for these tests. One edge case needs care: setRequestMethod rejects unknown verbs with a ProtocolException. A GET that has data still becomes a POST once output is enabled. Reading the response through getInputStream is unchanged. A test should check that a null-data GET succeeds and that the server sees the right method.